In the multi-style homepage controller, the expand/collapse toggle for an item's device list throws if it fires before a presenter has been attached. The few-style controller quietly does nothing in that case. The multi style should behave the same way, so an early event doesn't crash.

Right now HomepageMultiStyleController.showUsefulFunc pulls homeItemBean and mistHomeBean out of the message map. It then calls mPresenter.onItemExpandToggleWithList with no guard, so a missing presenter throws. Its doc comment even says it differs from the parent here, because the parent checks for null. I want the two controllers to agree, so I'll wrap the presenter call in an mPresenter != null check. I'll also rewrite the comment to say it does nothing until a presenter is set. I'm not routing through the parent's method, because this one uses the list-based toggle with mistHomeBean's device list.

The missing-"mistHomeBean" case is separate and stays as it is. That key is read before the presenter guard, but it is only dereferenced inside it, so a message without it throws NullPointerException only when a presenter is set. In FamilyHomeTest, I'll build a fresh HomepageMultiStyleController around a MistItem, with no presenter attached. Calling showUsefulFunc on it with the same payload should not throw and should leave the item expansion states unchanged.